Several screens use bare numbers where Android and Java have readable forms. Toast durations are passed as 0 or 1, a digit character is turned into its value by subtracting 48, and log calls repeat the "BaseActivity" tag by hand. This should read clearly and not depend on magic values.

In the Map activity, the gold counter loop gets each digit with asC[i]-48. A comment explains that 48 is '0'. Subtracting the character literal '0' says the same thing directly, so the comment is no longer needed. The result is unchanged: the same int n goes into the "map/gold" + n + ".png" file names, and the x position comes from 887 as before.

The back-key toast passes 0 as its duration. That is the value of Toast.LENGTH_SHORT, and using the named constant keeps the behaviour and shows the intent. The same cleanup applies in JudouMainActivity. There, 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG, and the log calls use TAG instead of a hardcoded "BaseActivity" string. What TAG resolves to still needs a check, because the log output may change.

Other screens probably have the same literals and need a sweep too. This is a behaviour-neutral refactor. A test only needs to confirm that a gold value such as 250 still maps to gold2, gold5 and gold0 at the same positions.